The gift box test stands in for the room when it checks that a gift sent from a room takes its price, reaches the room and plays its animation. It opens the gift box from a host page, reads the IM events itself, and calls the animation service by hand. None of this is the real room page. If the room stopped wiring up its gift button, showing gift messages or playing animations, the test would still pass. The wanted outcome is that the send-from-the-room journey (J28/J29) is covered from the real room page. The gift box test should keep only the box's own rules.

Today GiftBoxTest has a test named aGiftSentInTheRoomTakesItsPriceReachesTheRoomAndPlaysItsAnimation. It opens the gift box the way the room does, through PicaPageManager.showGiftBox from a host page. It sets the wallet to 2000 diamonds, picks 跑车, taps select_all and send, then waits for rent_tv to show 960. It then checks that each user on the mic received gift "102" from me and waits for two roomEvents. After that it rebuilds the room's reaction by hand. It takes the mp4Android effect from the event, builds a FrameLayout stage, fetches IGiftService through ARouter, and plays a GiftAnimationConfigBean. It checks the cached 102.mp4 file, then idles the looper 1500 ms and checks that the animation finished and hid.

The trouble is that the second half only imitates the room. The comment even says "as its onTIMSendGift does", so the test copies the room's behaviour instead of running it. It asserts nothing about the room's own code path. The class doc also claims J28/J29, which overstates what a host-page harness can show. The honest home for that journey is a test that drives ChatroomFragment itself. That is RoomGiftTest in the chatroom package. It signs users in through RoomHost, seats the owner and a guest on the mic, opens the room, and reaches the gift box through the room's CommonDialog.

I could keep the old test alongside the new one as a second check. But it would duplicate the price and receipt assertions, and it would keep implying that the hand-built animation path is the room's. Two tests for one journey, one of them fake, invite drift. So I delete it from GiftBoxTest. The price deduction, the receivers getting the gift and the mp4 caching then become the new test's job. I need to make sure RoomGiftTest keeps asserting those points. It already clears CACHE_DIR_GIFT_MP4 at the start, which suggests it checks the cached file again.

With the test gone, several imports in GiftBoxTest lose their only user. These are ARouter, GiftAnimationConfigBean, CacheManager, assertTrue, java.io.File and java.time.Duration, and they should go so the file stays clean. FrameLayout, Looper, shadowOf, IGiftService and roomEvents are still imported or declared in the surrounding code. I should check whether anything else in the file still uses them before I drop any more. I'll leave them unless the compiler or lint flags them.

The class doc changes to describe what remains. That is J28's rules as seen from the host page. Too few diamonds or coins close the box for the pay sheets, and a bag gift that is given leaves the bag. The doc should point at RoomGiftTest for the real send from the room page. The remaining tests, starting with tooFewDiamondsCloseTheBoxForTheRechargeSheetAndGiveNothing, keep using openGiftBox and shown unchanged.

For the new test, the things to pin down are the ones the old one faked. The gift must be sent from the room's own button, with the owner chosen among the users on the mic by seat label. The price must be taken from the wallet, and the owner must receive the gift. The room must show the gift in its chat and play the animation itself. After this, GiftBoxTest should still compile and its remaining tests should pass unchanged.